In TaskDispatcher's handling of a failed remote config fetch, the warning is written through a logger reached via a field on the RemoteConfigSource instance. It should instead go through the project's standard leveled logging, keyed to RemoteConfigSource. The warning text stays "Remote config fetch failed." with the cause attached, and a failed fetch still counts as nothing activated.

Right now, case 3 of the switch casts target to RemoteConfigSource and calls warningWithCause on its logger field, passing the message and the Throwable. It then returns Single.just(Boolean.FALSE). That ties the dispatcher to a logger field living on the source object. Other files are moving logging over to LeveledLogger, so that field is probably being removed or narrowed, and this reach-in would then break. I'll fetch the logger with LeveledLogger.getLogger(RemoteConfigSource.class). That keeps the class as the logging category, so log output and filtering still read as coming from the config source rather than from TaskDispatcher.

The cast of target isn't needed for this call anymore. A wrong-typed target would no longer throw here, and that seems fine. I'll add the import. I still need to check that LeveledLogger exposes warningWithCause with the same signature. A test should confirm that a fetch failure emits this warning with the Throwable attached and still resolves to FALSE.